The drag-topic test on a landscape tablet checks only that the draggable names carry the right text ("图片", "视频"). It never checks that a user can actually read them. At the page's scale, a name button's padding can eat its whole height and leave no room for the line of text. The test still passes then, because the text property is correct even though nothing legible is drawn. The test should also fail when the names are too cramped to read, so this kind of layout regression gets caught.

Today `dragTopicAndMultipleChoice` runs under the `w800dp-h600dp-land` qualifiers. It opens the package, finds the drag view's first child (the names group), and asserts the two names' text before dragging them under their pictures. Text content is all it checks. A name whose padding crowds out its text would pass unnoticed, because the assertion never looks at geometry.

The property I want is simple. A name's height minus its top and bottom padding must be at least its `getLineHeight()`. The catch is that under Robolectric's default (legacy) graphics mode, button backgrounds, nine-patch padding and font metrics are probably not measured the way a device measures them. The padding could come out as zero, or the line height could be fake, and a check like this would be meaningless. So I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I'm not switching the whole class, because the other tests don't need native drawing and may lean on `ShadowCanvas`, which is still imported. I'll also widen the javadoc to say the names are drawn natively so the padding is real.

I only measure the first name, since both come from the same layout. The assertion message carries the height and both paddings, so a failure shows which number is wrong. It uses `>=`, so text that exactly fills the inner space still counts as readable. Native mode may change measured sizes that the later drag steps depend on, such as the drop slots at children 3 and 6 and the submit button. Those steps need re-running under native mode to confirm they still hold.